The parental-control dialog test proves only that the dialog shows when the board opens with child mode and the intelligent-restrict setting on, and that its positive button carries the expected text and closes it. It never checks the message. The dialog is supposed to tell the user which app is imposing the restriction, and nothing guards that today. The test should make sure the message names the installed parental-control app by its label, so that a regression that drops or breaks the app name is caught.

Right now the test sets the protocol-agreed flag, puts `childmode_status` and `parentcontrol_intelligent_restrict` to 1 in secure settings, builds `LauncherOverlayService`, and opens the board. It then takes the latest `AlertDialog` and asserts that it is showing and that the positive button's text matches `child_dialog_positive_button_content`. The message body is never looked at. Under Robolectric there is probably no parental-control package installed at all, so whatever label lookup the dialog does would come back empty or fall back to something generic, and the test could not tell the difference.

To pin the app name, I'll register a package named `com.hihonor.parentcontrol` with the shadow package manager before the service starts. I'll give its `ApplicationInfo` a `nonLocalizedLabel` of "Family Care", so the label resolves to a known string without a resource lookup. I'm assuming the dialog resolves the label from that package name. That is worth checking in the dialog code before relying on it. If the dialog looks up a different package, the assertion would fail for the wrong reason. Choosing a distinctive label rather than something generic means the check can't pass by accident through a fallback string.

The new assertion reads the message from `shadowOf(dialog)` and checks that it contains "Family Care". I'll use a substring check and not an exact match, because the surrounding sentence comes from a localized format string and should not be hard-coded here. I'll also extend the class KDoc to say that the dialog names the parental-control app. That needs two new imports, `ApplicationInfo` and `PackageInfo`.